The visitor list's child-click handler is still written against the old adapter interface, with its short, unclear names, and it calls the old allow-call helper. The rest of the project is moving to the BaseQuickAdapter listener interfaces and to the chat module's call service, so this handler no longer fits. It should keep behaving as it does today. VIP users tapping a visitor's header open that profile, and tapping the video icon starts the call check. Non-VIP users get VipActivity with type 4 or 3.

Right now VisitorItemClickListener implements an interface named `b` with a method `a(d, View, int)`. It reads rows from `visitorAdapter.a_4`. When `isVip` is true, a tap on `R.id.fl_header` opens PersonalInfoActivity with the row's `code`. A tap on `R.id.iv_visitor_video` shows loading and then calls `AllowCallHelper.getInstance().checkAllowCall` with the row's `brand` as the target and a VideoChatCallback. VideoChatCallback now implements `CallService.CallCheckCallback` and no longer implements `AllowCallHelper.AllowCallCallback`. The sibling VisitorItemListener is moving to `OnItemClickListener` and `getData()`. So this class has to follow, or it won't line up with its callback or its sibling.

I'll switch the class to implement `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Row lookups will go through `visitorAdapter.getData()` in place of `a_4`. The check will go through `CallService.Holder.INSTANCE.checkCall`, passing `activity.toString()`, the source string "VisitorActivity", `targetId` and "videoChat". I'm keeping the VIP branches and the "4"/"3" VipActivity types exactly as they are. I could have wrapped the old helper around the new service, but that would leave two ways to check a call. VideoChatCallback is already reshaped for the service, so calling it directly is simpler.

The edge cases still live in the callback. Loading is shown before the check, and VideoChatCallback hides it in `onFail`, `onSuccess` and `onFailed`. A refusal is mapped in `onCall`: a non-VIP gets 2, a VIP short of diamonds gets 1, and otherwise 0. Where VisitorActivity registers this listener on its adapter probably still needs a look, and so do the adapter's type parameters. A test should check each tapped view id with `isVip` true and false. Header taps should open the profile with `getData().get(position).code`. Video taps should show loading and then check the call against that row's `brand`. Non-VIP taps should open VipActivity with the right type.